The fragment decides between the timestamp watermark and the default watermark by comparing the camera config's watermark type code to a bare 20301, in two places. It should use the camera config's own named value for that type instead, so the intent is readable and the check cannot drift from the config. Behaviour must not change.

Today there are two places that check `cameraConfig.getWaterMaskTypeCode() == 20301`. One runs on the normal result path, when `isAddWaterMask()` is set, and works on `transform(resultList)`. The other runs after an image edit, when `getImgEditSavePath()` is not blank and `isAddWaterMask()` is set, and works on that saved path. A match calls `addWaterMaskTime`, and anything else calls `addWaterMask`. The literal is meaningful only through the comment above the first check. If the code for the timestamp type is ever redefined in the config, these checks would silently send images to the wrong watermark.

I want to compare against the named constant on `LaPhotoCameraConfig`, `WATER_MASK_TYPE_TIME`, in both branches. Putting the constant next to the config keeps one source of truth, which a file-local constant would not. Since no other file changes, I still need to confirm that this constant exists there with the value 20301 and the same numeric type, so the comparison stays identical. The comment citing 20301 can stay as explanation. A test should pin down that, on both the result path and the edit-save path, the time code routes to `addWaterMaskTime` and every other code routes to `addWaterMask`.